Several Android classes refer to Crashlytics, the support-library ActionBar and similar types by their full package names inline instead of importing them. In FeedbackCreateIssueActivity this clutters the Crashlytics logging calls and the action-bar setup. The code should use ordinary imports and short names so it is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

FeedbackCreateIssueActivity calls com.crashlytics.android.Crashlytics.logException in two places. One is when the club id is missing while resolving the club name. The other is when the instance name is missing while building the issue fields. setupActionBar also declares its local as android.support.v7.app.ActionBar. None of these are imported, so each use spells out the full package. Nothing in the file seems to need that: it probably has no other class named Crashlytics or ActionBar. The likely cause is that the calls were simply written inline.

I will import com.crashlytics.android.Crashlytics and android.support.v7.app.ActionBar and shorten the three references. I am not moving the logging into a helper, because a small readability cleanup should not change where or how exceptions get reported. The exception messages and the null checks stay as they are. I will do the same cleanup in PushHelper, ViewHelper and BrodieApplication, which has Fabric.with. In ScheduleFragment I will replace the bare 0 and 1 navigation modes with the ActionBar constants. I still need to confirm that each file imports the support ActionBar and not android.app.ActionBar. No new tests are needed: compiling is the real check, plus a quick look that the feedback screen still shows the up button.